The paragraph model documentation does not say how control runs relate to paragraph boundaries, nor what a text paragraph must contain. Consumers have to guess. The blank-line paragraph kind also appears to be unused and should be dropped from the documented set of kinds.

Today ZLTextParagraph's Kind interface lists three values: TEXT_PARAGRAPH at 0, EMPTY_LINE_PARAGRAPH at 1 for a blank line, and END_OF_SECTION_PARAGRAPH at 2. The class comment describes the entry types and how to walk them with an EntryIterator. It does not say whether a control run such as a preface or heading can span paragraphs. That leaves every renderer free to assume something different. I want to state the invariant plainly. Each paragraph reopens, with start controls, the kinds it sits inside, and any run still open closes at the paragraph's end. A TEXT_PARAGRAPH always holds at least one TEXT or IMAGE entry.

Removing EMPTY_LINE_PARAGRAPH and renumbering END_OF_SECTION_PARAGRAPH to 1 keeps the values dense. It does change a byte value, so I still need to check that the value is never persisted or compared numerically anywhere. Any producer that emits blank-line paragraphs must be checked too, since it would otherwise not compile. Tests should pin down that each paragraph of a preface begins with a PREFACE start control, that no text paragraph is empty, and that END_OF_SECTION_PARAGRAPH equals 1.